On the simple main screens, each channel dial always adjusts and shows the channel's level on the first route (Main), whatever route is current elsewhere in the app. The home faders work on the current route, so the same channel can show different levels in the two places, and turning a dial may change a route the user didn't mean to touch. The dials should follow the current route like the home faders, and show their value the same way the channel shows its level elsewhere. Before any route has been chosen, they should fall back to Main.

Right now Simple_Dial_Board keeps its own RouterItem from ProParm.InitRouterItem(), which its comment describes as always the first route (Main). The dial listener passes that item to KSShareSend.homeSeek_Change. update_Seek and update_Value read the level through ProHandle.getFit_SeekValue(channelItem, routerItem). update_Value also formats the number itself with a DecimalFormat of "#0.0" and shows "-∞" at -200 and below. That pins the dial to Main, while the home faders follow ProHandle.curRouterItem. It also copies display logic the channel already has.

I'll drop the private RouterItem and the formatter. The listener will send with ProHandle.curRouterItem, the dial position will come from channelItem.fit_Seek(), and the label from channelItem.seek_string(). That should match the home faders, assuming those two methods resolve against the current route. I still need to check that, and to confirm that seek_string's off and rounding rules match the old "-∞" at -200 and one decimal. The ProParm, RouterItem and DecimalFormat imports go unused and can be removed. The class comment should describe the current route instead of Main.

The risky case is ProHandle.curRouterItem being null. The professional screen sets it, but the simple screens can be opened first. So App_Simple_Mode and App_LJYZY_Mode should set it to ProParm.InitRouterItem() in their constructors when it is still null, before any dial is built. A test should open a simple screen cold and check that the dials act on Main. It should then switch route on the professional screen, come back, and check that turning a dial changes that route's level and that the label matches the home fader, including the fully-off reading.